When a "similar" track is generated successfully, the result callback sets the wrong flag. It marks premium as active instead of recording that a credit was spent. That misreports the user's state. The callback should record credit spending the same way the new-song path does, using the shared event parameter type.

Today, in ResultCallback, a successful similar-track request (true flag and non-null song) logs the ai_credit_spent event with credits 1 and usage "similar". It then sets ContentManager.premiumActive = true before publishing the song into the MutableState. Spending a credit is not the same as becoming premium, so this flips a state unrelated to the credit. The sibling Java SongGenerationCallback is being moved to HomeViewModel2's creditSpent flag, and the Kotlin side should match. I'll set HomeViewModel2.creditSpent = true in the same spot, after the event and before the song is assigned. I'll keep the existing rule that only a true flag plus a non-null song counts.

The event parameters also move off analytics2.KeyValuePair. I'll alias AppEventsHelper.ParameterObject as KeyValuePair so the call sites stay untouched. That matches what ProfileClickAction does. ContentManager then becomes an unused import and goes away. Other places that read premiumActive probably need a look. A test should check that success sets creditSpent and leaves premiumActive alone, and that a null song or a false flag sets neither the flag nor the event.